The editor's accessibility support is broken. The editor component and its accessible text wrapper refer to editor members that no longer match the current editor API, so they fail to build or return wrong values to assistive tools. The component's static setup can also fail when the class loads. Screen readers need correct caret, selection and text data.

The paint path and hasFocus() in EditorComponent go through EditorPanel.owner to reach painted, focusHost and nativeFocus. The accessible wrapper already reaches the editor as EditorPanel.textEditor, so I point these calls at textEditor as well. I still need to check that it carries those three fields. A second problem is static initialization order. propertyName is set by calling xorDecode, and that probably reads the keys array. Because keys is declared after propertyName, it is still null when that initializer runs, so class loading can fail. Moving the keys declaration above propertyName fixes this without changing the key values.

In AccessibleEditorText, getOffsetOf takes line then column. The selection start and end calls pass column first, so I swap those arguments. The remaining stale names also need fixing: caretLine2, the line length field, segment.count and columnAtLine. A test should load the class, then check the caret offset and the selection offsets on a multi-line selection where the line and column values differ.